Several no-login job tests open the main tab and agree to the privacy policy in their own way. Each test has its own copy of the clicks, the result hand-back and the wait for no-login mode, and the copies have drifted apart. I want every such test to reach a no-login main tab the same way, as a person would, so a change to that flow only has to be fixed once.

In ShareNoLoginTest, shareCodesWithoutLogin opens MainTabActivity with its own open helper and drains it. It clicks tv_no_login, takes the policy intent from getNextStartedActivityForResult and opens the agree screen. It clicks bt_agree, passes the result code back with receiveResult, then waits on AppVariates.isLoginSuccess and isNoLoginMode. DeviceAddNoLoginTest, PreviewNoLoginTest and DeviceListNoLoginTest repeat the same steps with small differences: one builds the policy activity by reflecting on the intent's class name, another uses next() and PrivacyPolicyActivity. None of this is specific to any one test, so it belongs in AppRun next to next() and waitFor.

I'm adding a static noLogin() to AppRun that returns the main tab. It builds MainTabActivity and idles the main looper while startup screens are still pending. It gets the policy intent through next() and builds PrivacyPolicyActivity directly. It passes the agree result back and waits for no-login mode. In this test the call replaces the whole block, and the unused AppVariates and ShadowActivity imports go. The open and drain helpers may still be used elsewhere in the file, so I need to check that before removing them. Behaviour should not change: the test should still bind HALL and "QVNOLOG00002" and share their codes, just reached through the shared path.